The drag-type and status codes in the screenshot selection code are bare integers. The handle hit-test returns 0 to 9, the cursor lookup switches on the same numbers, and the mouse handling sets status 0, 1 or 2. One check even tests "no drag" by comparing against Cursor.DEFAULT_CURSOR, which is only correct because that cursor constant also happens to be 0. This is hard to read and easy to break when someone renumbers a code. The codes should have readable shared names, and behaviour must stay exactly the same.

Right now the handle hit-test in RuleHandler checks eight small squares around the selection's corners and edge midpoints. It returns 3 for top-left, 2 for top centre, 4 for top-right, 6 for centre right, 9 for bottom-right, 7 for bottom centre, 8 for bottom-left, 5 for centre left, and 0 when nothing is hit. It never returns 1, which means "inside the area". getCusorByDragType switches on the same integers to pick a resize, move or default cursor. The only thing keeping the two in sync is a comment saying the codes match. Nothing in the compiler enforces it.

The mouse adapter is worse. It decides whether a drag moves or resizes by testing dragType against Cursor.DEFAULT_CURSOR. That works only because AWT's default cursor constant is 0, the same number the hit-test uses for "no handle". Two unrelated meanings share one value by chance. The status calls setStatus(0), setStatus(1) and setStatus(2) mean no selection, selecting and selected, but nothing in the code says so outside the Chinese comments.

I'll define named int constants in ScreenshotConstants: DRAG_NONE, DRAG_MOVE, DRAG_UP, DRAG_UPLEFT, DRAG_UPRIGHT, DRAG_LEFT, DRAG_RIGHT, DRAG_BOTTOM, DRAG_BOTTOMLEFT and DRAG_BOTTOMRIGHT for drag types, plus NO_SELECT, SELECTING and SELECTED for status. Then I'll replace the literals at every use site. I could have used an enum, which would catch mismatches more firmly. But dragType travels as an int through fields and method signatures in the adapter, and probably elsewhere, so an enum would spread much further than a rename. The constants must be static final ints with compile-time values so they still work as switch case labels in getCusorByDragType. They must also keep exactly today's numbers, so any stored or compared value keeps its meaning.

The adapter's comment says 10 and 11 move an arrow's start or end point. Those codes need names too, and I still need to check where they are produced and consumed so they don't stay as bare literals next to named neighbours. The "no drag" check in the adapter should compare against DRAG_NONE, and its comment should stop explaining the Cursor.DEFAULT_CURSOR coincidence. The comment above the hit-test in RuleHandler no longer needs to say the codes match the cursor function, because both now refer to the same names. The hit order of the handle rectangles decides which handle wins when handles overlap on a tiny selection, so that order must not change.

Other callers that pass literal statuses or drag types, such as the context's status checks and the shape move or resize code, probably need the same treatment. I'll search the project for setStatus and getStatus calls and for comparisons against small integers on dragType. A half-converted codebase would make the literals look deliberate.

A test should pin the mapping without relying on the names' values. For a known rectangle, a point on each of the eight handle squares should return the matching DRAG_ constant, and a point well inside should return DRAG_NONE. On a very small rectangle where squares overlap, the top-left handle should still win. getCusorByDragType should return the expected AWT cursor type for each constant and the default cursor for an unknown value. I also want a check that the constants keep the previous numeric values, so a later renumbering is a conscious choice.